The Kotlin helper that loads an image URL into an ImageView goes by different names: the data-binding adapter is called one thing, and the profile details screen calls another. Give it one clear name so both paths use the same helper, without changing how the profile picture appears.

Right now `loadProfileImage` in `ProfileDetailsActivity` finds the `RoundedImageView` and calls the `setImage` extension, imported from the databinding package. It passes the user's `picUrl()`, `R.drawable.profile_icon` as the placeholder, and `true` for circular. The adapter that layouts reach through the `imageUrl`/`placeholderDrawableId`/`circular`/`borderColorId` attributes is declared as `loadImageUrl`. With two names it is unclear whether code calls one helper or two. I'm renaming the adapter function to `bindImageUrl`, which says it is the binding entry point, and pointing this activity at that name.

The XML attribute names stay as they are, so layouts need no edits. Only Kotlin call sites change: this import and call, plus any other users of `setImage` or `loadImageUrl`, which I still need to search for. The adapter's parameters are all nullable and line up with what this call passes, so the call should fit unchanged. I'll check whether `setImage` has its own body that differs from the adapter before I drop the call to it. A test should confirm the profile image still loads from the URL, is cropped circular, and shows the placeholder when the URL is null.